The checkers in the inheritance and composition code use confusing local names that say the wrong thing. In the parameter set inheritance conflict checker, the map of parent parameter sets is called `detailRelatedFrom` and its loop variable `detailPO`, although each entry is an `IElement` representing a parent set, not a detail PO. The `IFullNameFetcher` is called `fullName`, as if it held a name. Readers have to work out what these variables mean before they can follow the conflict logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now `ParameterSetInheritanceConflicts` indexes the owner's own assignments, then fetches the parents through `modelAPI.findElementsRelatedFrom` with `PARAMETER_SET_INHERITANCE` and `PARAMETER_SET`. The result goes into a map named `detailRelatedFrom`. It validates those links with `SubGeneratorUtil.checkInvalidLink` and then iterates with a variable named `detailPO`, whose `getDetail()` is cast to `XmParameterSetPO`. The comments already talk about "parents", yet the code talks about "details", so prose and identifiers disagree. In `indexParameterAssignmentsOfParameterSet` a fetcher object is named `fullName`. That reads like a string and hides that it is handed to `SOGetterSetter.getParameterSetSO` as a lookup helper.

The cause is only naming, so the fix is renaming. The map becomes `parentParameterSets`, the loop variable becomes `parent`, and the fetcher becomes `fullNameFetcher`. I considered deeper restructuring, such as pulling the parent lookup into a helper. I reject it because the ordering semantics described in the comments must stay untouched: iteration order decides which set is named and how many reports arise. A pure rename keeps that trivially true. Every call, argument order and cast stays as it is.

For consistency the same fetcher naming should apply across sibling checkers. `TestSuiteAttributeInheritanceConflict`, `CompositionIsComplete`, `ParameterSetCorrect` (which spells it `fullnameFetcher`) and `TestGroupCallsMainFlowsOrTestGroups` get the same rename. In that last class, the private method misnamed `checkTestFlowCallsMainFlowsOrTestGroups` should become `checkTestGroupCallsMainFlowsOrTestGroups`, with both call sites updated. `checkDeadLink`'s parameter should be generic, because it is also used for parameter set ids. Other checkers outside these probably share the pattern and still need a look. All renamed identifiers are local or private, so no outside callers break.

No new tests are needed for behaviour. The existing checker tests should keep passing unchanged: the same conflicts detected, the same reports produced, and the same invalid-link aborts. If coverage is thin, a test with two parents assigning the same parameter differently would confirm the conflict report is still produced after the rename.